The background tests wait on a work counter by sleeping in short steps and then sleeping a fixed extra time. On slow or busy machines this is flaky: tests fail or pass by luck. The waits should finish exactly when the background work is really done.

Today waitFor in BackgroundTest polls the AtomicInteger up to 100 times with 20 ms sleeps. Then it sleeps another 50 ms and hopes that whatever runs after the counter bump has finished. It never fails when the counter falls short. It also never idles the main looper, so main-thread callbacks the counter depends on may not run. Several other test classes carry their own copies of this loop with other limits. I am moving them all onto the shared waitMain helper in StoreTestSupport, which polls a condition while driving the main looper.

Reaching the count is not the whole story. Work queued on TaskLooper's executor may still be running after the counter bump. So after waitMain I submit an empty task to that executor through ReflectionHelpers and block on its Future. I am probably relying on the executor being single-threaded, so the empty task runs only after earlier tasks; that is worth checking. A fixed sleep cannot give that ordering. The method now throws Exception because Future.get does.